Image dimension replies from ProbeValue, and the reply maps built elsewhere in the video, thumbnail, export and capture code, rely on a hand-rolled key/value holder and map builder. These exist under several package names (common/maps, v4/w4, tuple/collect) and do the same job. I want one consistent way of building these small reply maps throughout, so the duplicated helpers can go away. Keys and values must stay exactly as they are.

Right now ProbeValue reads the bounds with BitmapFactory. It checks ProbePlugin.exifRotation for an odd number of quarter turns and, if there is one, swaps outWidth and outHeight. It then packs "width" and "height" into a KeyValue array and turns that into a map with MapBuilder.of. The other call sites do the same thing with KeyValue plus MapBuilder.of, mapOf, singletonMap or single, imported from different packages. The project already depends on the Kotlin stdlib, and kotlin.Pair with MapsKt.mapOf gives the same result. So I'm replacing the custom types with those rather than merging the custom helpers into one more home-grown class.

In ProbeValue I'll keep the array shape: a Pair[] of length 2 passed to the vararg mapOf. The swap logic stays as it is. I need to check that callers don't depend on map ordering or mutability. mapOf with several pairs gives an insertion-ordered map, and with a single pair it probably gives an immutable singleton. Once every user is converted, the old KeyValue/MapBuilder classes can probably be deleted, but that needs a search first. A test should pin down the rotated case: a 4000x3000 image with rotation 1 reports width 3000 and height 4000. It should also check that the unrotated case keeps the original order.